The share dialogs' platform buttons go through a public static helper on the share class, which only forwards to that class's private share routine. The routine stays private but is reachable from anywhere in the app through this back door. That widens the class's public surface for no benefit and invites callers to bypass the dialogs. I want that entry point gone and the share routine reachable only from inside the class again. Each dialog button (QQ, WeChat, Moments, Email) should share exactly as it does today: same platform, data, listener and scene, and the same toasts and callbacks.

Today both share dialogs in ShareSDKHelp react to a platform choice by calling shareOnPlatform and passing ShareSDKHelp.this, the platform name, shareData, listener and a scene. shareOnPlatform is public and static, and all it does is call help.showShare with the same arguments. The button handlers are anonymous classes nested in ShareSDKHelp, so they can already call the private showShare directly, and the call resolves to the enclosing instance, the same object they pass in explicitly now. The static method adds nothing for these callers. Its only real effect is to give outside code a public way into a method the class meant to keep private.

My plan is to delete shareOnPlatform and have every handler call showShare directly. The first dialog passes scene and the second passes an empty string. I could instead make showShare public, or keep the static helper and mark it deprecated. Both would keep the wider surface, and the goal is to shrink it, so I'm rejecting them.

The main thing to check is that nothing outside this class calls shareOnPlatform. It is public, so any such caller would fail to compile. A project-wide search still needs doing before I delete it, and any caller found should move to one of the dialog entry points. I also need to confirm that the callback interface the anonymous classes implement has no showShare member of its own, which would shadow the outer method. It probably doesn't, since its methods are named after platforms. The surrounding behaviour should stay exactly as it is. The QQ, WeChat and Moments handlers still check whether the client is installed and otherwise show the "尚未安装…" toast. Email still shares without any check. In the first dialog, onPlatformListener.onPlatform still runs after the share call, with "QQ", "Wechat", "Friend" and "Email".

A test should press each platform in both dialogs and pin down several things. showShare must receive the matching platform NAME, the same shareData and listener, and the right scene: the caller's scene in the first dialog and "" in the second. The onPlatform labels and their order relative to the share call must be unchanged. When the client is missing, only the toast appears, with no share attempt and no onPlatform call.